The presenter class `LorviTroPresenter2` carries a trailing "2" that says nothing about its role and makes it look like a second copy of something. It should be renamed to a clear, descriptive class name so readers of the callback and task code understand what it is. Behaviour must stay exactly the same.

This is a pure rename of the presenter class in `app.callbacks4`. In this file, the `DeferredTask` case 26 branch casts `owner` to the presenter, decrements `currentHabitIndex`, and then uses the habit at the new index. The comment there says callers must make sure the index is above zero before this runs. I am not touching that logic. I change only the import and the cast type to the new name. I keep the local variable name `lorviTroPresenter2` so the change stays small, even though it now reads a little oddly.

Every other file that imports, casts to, or stores the presenter type needs the same change. That includes the dispatching callbacks, `TaskContinuation3`, `CallbackDispatcher`, `RitualStateTask`, the task classes holding a `presenter` field, and the doc comments that name the class, such as the one on `ChallengeInfoJson.title`. Compiling the whole project is the real check that no reference is missed. No new test is needed. The existing tests should still pass unchanged.